The post screen's view model, PostFragmentViewModel, does not compile against the base post view model now that the base declares the current post and post comment as Kotlin properties instead of getter functions. Bring it back in line so the post screen builds and reloads the post as before.

Right now PostFragmentViewModel overrides getPost(), which returns postViewViewModel.post, and getPostComment(), which returns null. The base post fragment and its view models are being moved to idiomatic Kotlin, with properties in place of Java-style accessors. PostFragment, for example, now overrides nestedScrollView, swipeRefreshLayout and postCommentConfig as vals and reads viewModel.postViewViewModel directly. So these function overrides no longer match anything in the base and fail to compile.

I'll turn them into override vals with custom getters. The getter for post has to keep delegating to postViewViewModel.post on every read, not cache it in a backing field, because the post view model can swap its post. postComment stays null for a plain post. Inside selectPost the local "val post" would shadow the property, so I read this.post once and use it for the group and post ids. Behaviour should stay the same: reloading still publishes UPDATE_ALL with the fetched post.